The bitrate stats break on long sessions. Once a peer connection's running byte counter ("bytesSent" or "bytesReceived") grows past what an int holds, parsing the stats report throws a NumberFormatException and the bitrates stop updating. Counters of any realistic size should keep working.

MicBitrateTracker stores the previous running total in an int field, _prevByteCount, and updateBitrateWithCurrentByteCount takes an int. The stats builder feeds it by calling Integer.valueOf on the report string. That call accepts only decimal text within int range, so a cumulative byte counter past 2^31−1 makes it throw out of parseStatsReport. This is not a rare case: these counters only grow over a call. I am widening both the field and the parameter to long instead of catching the exception or clamping, because clamping would freeze the rate and catching would drop samples.

The callers also have to move to Long.parseLong with a long local, in every place that reads bytesSent or bytesReceived. The existing guard comparing byteCount with _prevByteCount still works as-is on longs. Any other callers of the tracker probably widen implicitly, but they still need a look. A test should feed totals above the int maximum and check that no exception escapes, that a non-zero rate comes out once at least a second has passed, and that non-numeric input still throws.